Across the app's activities and fragments, every view lookup casts the result of findViewById to the field's type. These casts are redundant noise and likely trigger lint warnings. The lookups should read cleanly, and the app should behave exactly as it does now.

In TextInputActivity's onCreate, bg, title, inputText, inputTextClear, inputTextBtnCancel and inputTextBtnSave are each assigned with an explicit cast such as (Button) or (EditText). The other activities, the widget configure screens and MainFragment follow the same pattern, including the ad views in initAds. With the generic findViewById in current AppCompat and SDK versions, the target type is inferred from the assignment. The casts add nothing, and they mask cases where a cast and a field type drift apart.

I will simply drop the casts and leave the assignments, order and IDs alone. That includes setBackground running after bg is found and pref is set. Changing the field types, or moving to view binding, would go beyond a cleanup. The one thing to check is that the compile SDK and AppCompat version really provide the generic signature, probably API 26 or later. The field's declared type must also match the layout's view, because a mismatch now fails at the same point as before. No behavior changes, so a test only needs to confirm that the project builds and each screen still inflates.